After a new doctor finishes registering and completing their profile (name, hospital, department), the app lands on the main screen. The "Mine" tab then doesn't show that profile, and only picks it up after logging out and back in. Mine should show the doctor's name, department and certification status as soon as the main screen opens, without a fresh login.

MainActivity already runs a batch of startup subscriptions, such as the doctor-add count, that fetch data and push it out through RxBus to whichever tabs listen. Nothing there fetches the doctor's own main info. So pages like Mine only have whatever was cached at login. For a doctor who registered and filled in the profile in the same session, that is the pre-profile state. I'll add one more subscription next to the others, calling UserDao.ddatauditinglistsucceed() for a DocMainInfoEntity. On onNext it stores the entity through CacheManager.setDocMainInfo, keyed by the current token from LLyTokenManager, and sends it on RxBus. That way a page created later reads the cache, and a page already open gets the event. Fetching in MainActivity instead of inside each page keeps one request for every consumer. It also matches how the other counts are handled.

Still to check: that Mine and similar pages actually subscribe to DocMainInfoEntity on RxBus or read the cache when they resume. Also that getUserToken() is non-null once login has finished. The MainActivity test setup now needs a doctor account with a profile rather than a bare account. The registration test should pin down that after completing the profile, the Mine tab shows "李医生" and "神经内科" without logging in again.